Renaming a LUN from its properties dialog breaks the name of that LUN's copy under a storage group. The copy's tree label is given the selected node's bracketed suffix, so it loses its host. The saved tree file is also rewritten with a suffix whose last part is replaced by "FC". Renaming "LUN 0" to "Data0" should leave the storage group's copy reading "Data0 [0; RAID 5; FC; w3k-240]", both in the tree and in the saved file. Each copy should keep its own details so the storage group view still shows which host the LUN is assigned to.

After the rename, the loop over tree nodes finds every LUN node (popup id 3) whose object id matches the selected one. It sets each node's name to lunName, which carries the selected node's bracketed suffix. That is right for the node the user clicked. It is wrong for the same LUN listed under a storage group, whose suffix also names the host. UpdateStorageGroupLun then makes the saved file match the storage group copy. It does this by trimming the name before ";Snapshot Inactive;Clone Source" or at the last ";" and appending ";FC]". That drops the host field, and it throws when a bracketed name has no ";".

The fix is for each matching node to build its name from the new text, a space, and its own suffix, starting at its own first "[". The storage group branch then stops rebuilding the string and passes localEntityNode.getName() to updateNode as it is. That name is already correct and is exactly what the tree shows. Patching the ";FC]" logic instead would still guess at the field layout, and it would still fail on names without ";". Taking the name the tree already displays avoids both problems. That branch also sets sType for the snapshot and clone case. I need to check whether anything later still relies on that value once the branch stops setting it.

The bigger issue is updateNode. It rewrites every XML item with popupid 3 whose storageId and id match. Both copies of the LUN share those values, so writing the storage group copy's name would overwrite the storage system copy with the host suffix, or the reverse. I will add one more condition: the item's parent element "id" must equal the object id of the DAO's parent. This separates the two copies without changing the attribute layout. updateNode is also called with flag true to set icons, so those callers are now limited to a single parent as well. I need to check that each of them passes a node whose parent is the intended one. The condition casts node.getParent() to NavTreeXmlDAO and itemNode.getParentNode() to Element. I am assuming LUN nodes always sit under a DAO parent and items under an element, and I should confirm both.

For edge cases, a LUN node whose name has no "[" would make substring(-1) throw in the rename loop. I need to confirm that every popup-3 node carries a bracketed suffix, as the comment there describes. Nodes with a null object id are still skipped.

The UI test should rename LUN 0 to Data0 and wait for the alias to reach the tree file. It should then wait for the file to contain name="Data0 [0; RAID 5; FC; w3k-240]" and assert that the storage tree has a node with that exact label. Together these show that the host survives in both places and that the storage group write did not overwrite the other copy.